The label methods on the renderer interface have names that say the opposite of what they do. The call that puts a text label on screen is named removeLayer. The call that takes a label off is named addOverlay. The call that wipes every label is named destroy, which reads like a lifecycle teardown.

Every menu screen's draw method reads as though it throws its text away, which makes the screens hard to follow and easy to misuse. I want these three operations to have names that match their behaviour, used the same way by every caller. Nothing on screen should change.

Each menu screen, including this one, follows the same pattern in its draw method. It calls r.destroy() to wipe the labels before building any of them. It then builds TextLabel objects and passes each one to r.removeLayer. In the engine, removeLayer adds the label to the placed list every time it is called, and adds it to the labels list only if it is not already there. addOverlay removes a label from labels, and destroy clears labels. So the names are inverted or misleading. removeLayer draws, addOverlay removes, and destroy has nothing to do with the start and stop lifecycle methods it sits next to in the interface. That is the whole problem. The behaviour is fine, and only the vocabulary is wrong.

I will rename the three methods to drawText, removeText and clearTexts. These names describe what each method does to the text labels and leave room for the texture and sprite methods on the same interface. I have to check that none of them collides with an existing Renderer method. Names like removeTexture, setLayer and getLayerCount stay as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so that callers could move over gradually. I am not doing that. The old names are actively wrong, so any caller left behind keeps reading misleading code. It is also a plain rename inside one codebase. The compiler will flag every missed call site once the interface methods are gone, which is a stronger guarantee than a deprecation warning.

The engine bodies stay byte-for-byte the same. They stay synchronized, drawText still records into placed on every call and only de-duplicates in labels, and clearTexts still only clears labels. I will not change the fact that clearTexts leaves placed alone in this change. Whether that is intended is a separate question that probably deserves its own look.

The edit in this screen's draw touches every label: the level heading, the description header, the wrapped description lines, each opponent name, the complete text or the prize and RP amounts with their captions, and the two distance toggles. The same mechanical edit goes into RaceResultsMenu, SettingsMenu, LegendsScreen, RaceFriendMenu and whatever other screens call these methods. Two things still need a look. One is whether any Renderer implementation besides the engine exists. The other is helpers such as the buttons' attachLabel, which takes the renderer and probably calls one of these methods internally.

Behaviour must not shift, and a test should pin that down. It should assert three things. After clearTexts, the engine holds no labels. Calling drawText twice with the same label leaves it in labels once. removeText takes out exactly that label. A compile of the whole project, with no remaining references to the old names, covers the call sites. A quick look at one menu confirms that its text still appears in the same positions.